The Robolectric UI tests can start screens and wait on conditions, but there is no shared way to act on a screen the way a user does. That means tapping a row in a list (on its card if it has one), reading the names a list shows, checking that a message such as a Snackbar appears on screen, or picking a date from a date picker. Each new screen test for currency selection, home navigation and bus search would have to repeat this plumbing. I want these user-level actions available to every test, so tests read as user flows and stay reliable.

The abstract test base already has a waitFor helper. It polls a BooleanSupplier for up to 10 seconds, idles the main looper and sleeps 20 ms between checks, then does a final idle. There is also a start helper built on ActivityController. That is enough to launch a screen, but nothing helps a test interact with it. The new tests for SelectCurrency, NavigationActivity and OperatorsActivity between them need to tap list rows, read list contents, check validation messages and choose travel dates. Without shared helpers, each test would have to reach into view holders and dialogs directly.

For tapping, I want to click what a real user touches. Several adapters attach their listeners to a CardView with id cardview, not to the row itself. So the row helper looks up R.id.cardview inside the item view and clicks that, falling back to the row when the row has no card. Calling performClick on itemView alone would silently do nothing for those adapters. Rows can be bound late, so the helper first waits until findViewHolderForAdapterPosition returns non-null, then idles the looper so any started activity or preference write has gone through.

For reading a list, I wait for an adapter with at least one item, then collect the R.id.name text of each position, waiting per position for its view holder. One limit worth noting is that a list whose expected result is empty will make this helper time out, so it suits only non-empty expectations. It also assumes every row layout carries an R.id.name TextView.

For messages, Snackbars and inline errors end up as TextViews somewhere in the window. A recursive walk over the decor view that compares exact text is simpler and less brittle than reaching into Snackbar internals. It matches on equality, so a test has to pass the full message, such as "Enter Leaving From !".

For dates, I tap the opener, take ShadowDialog.getLatestDialog as a DatePickerDialog, set a day a given number of days from today, and press the positive button. The helper returns the string the app is expected to display, in year-month-day form with a 1-based month and no zero padding. The bus search test compares that string against the todaydate label, so the format has to match what the app writes. Using relative days keeps the test independent of when it runs.

I also want to tighten waitFor. It should idle the main looper for 20 ms of scheduled time and then sleep 10 ms, so that delayed posts actually run instead of only tasks that are already due. Elsewhere, the city-list screen reuses ContactsAdapter, which casts its context to CityFrom. That cast has to become a cast to Activity before a test can drive the adapter from CityList. The tests that use these helpers should confirm several things: a tapped currency stores its rate, id and code and then goes home; validation messages name the first empty field; a full bus is greyed out and does not open anything; and the picked date shows on the operators screen.